In the convenience items adapter, the click listener keeps the whole list of convenience entries under the name "count", set through setCount. The name suggests a number, not a list, so readers misjudge what the listener holds. Rename it to say what it actually stores.

In onBindViewHolder, each row gets a fresh MyOnClickLListener. It sets the row's details, its position and the adapter's full mDatas list, then attaches the listener to ll_convenience. The list is stored in a field called count, of type ArrayList<ConvenienceVo>, through setCount. Anyone reading onClick or the bind code would expect an integer there. Nothing else about the listener is wrong. I'm renaming the field and setter to items/setItems rather than changing the type or passing a size, because the listener is handed the list itself and probably uses it as a list.

The rename is purely a name change. The call site in onBindViewHolder has to follow, and so does any reference to count inside onClick, which I still need to check. The class is an inner class, so nothing outside this file should be calling setCount, though a quick search is worth doing. Behaviour should not change, so an existing click-through check is enough: tapping a row should still open the same entry with the same data.